Two bugs on the recording screen. First, leaving the screen writes a name .txt for an item even when it has no recording, whether it was deleted or never made, and that leaves stray files. Second, on a device without a market app, the "more apps" and "rate this app" actions crash the app. A name should be stored only next to a real recording, and those two links should do nothing instead of crashing.

Right now SaveSettings always goes ahead. It resolves getInternalVoiceDir, creates the directory if it is missing, and then writes the settings. It never checks whether the audio file at gListItem.icon_line exists, so a deleted or never-recorded item still ends up with a name file. I want the method to return early when that file does not exist. That way a name only ever sits next to a real recording. I need to make sure icon_line can't be null at this point, because RecordView no longer fills it with "/dev/null" when there is no path. A null there would make the File constructor throw, so I'll check how items reach this screen. A test should confirm that a missing recording produces no .txt and an existing one still gets its name saved.

ShowElraLin and RateApp call startActivity with market:// URIs. When no activity can handle the intent, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it, doing the same in the other activities that have these two methods. I'm not adding a web fallback. The goal is only that tapping these links is harmless when no market app is installed.